The handling of the visibility parameter for the navigation bars is hard to read. The value is compared against a bare 0 and stored in a boolean called isHidden, which is true exactly when the bars should be shown. A comment has to explain the inversion. I want the code to say plainly that the bars are shown when the requested visibility is View.VISIBLE, with a name that matches that meaning. Behaviour must stay exactly as it is now.

In both branches that read Action.ActionParam.VISIBILITY, the integer is compared with 0 and the result is named isHidden. When that flag is true, the code calls showNavBar and showFooterNavBar, and otherwise it goes to the hide path. In the pinch-to-zoom branch, guarded by ReaderPluginLauncher.hideNavbarOnPinchToZoom, mNavBarsAreVisible is flipped first and the bars are shown only when the flipped flag is true and isHidden is true. The logic is correct, but the name states the opposite of what it means, and the magic 0 hides the fact that it stands for View.VISIBLE. That is why a comment is needed to explain it. I'll rename the boolean to isVisible in both places and compare against View.VISIBLE instead of 0.

View.VISIBLE is 0, so every branch takes exactly the same path as before. That includes INVISIBLE and GONE values and any other integer, all of which still go to the hide path. I'd rather do this than keep the name and rewrite the comment, because the comment only existed to explain the inversion and can now go. View has to be imported, and it probably already is, since the surrounding comments refer to View.VISIBLE and GONE. The Log.e debug line should print the new name. The comments about the second path leaving mNavBarsAreVisible untouched, and about later taps toggling from the stale value, still hold. That quirk is out of scope here. A test should check that passing View.VISIBLE shows both bars and that View.GONE hides them, in both branches.